Analytics calls across the app go through a helper named `isSyncing`, which reads like a boolean sync-state check rather than something that records an event. This misleads anyone reading the image/video dialog actions, fragments and activities. Calls should state plainly that they log an analytics event.

In ImageDialogAction, the gallery branch and the camera branch (code 2) each call `AppUtils.isSyncing` with an event label ("galleryImageNote" or "cameraImageNote"). The return value is discarded. The call is made only for its side effect, which the label strings suggest is probably a Firebase event log. CheckListFragment already carries a comment admitting that `isSyncing` is called for side effects, and that shows how misleading the name is. The fix is a rename to `logFirebaseEvent`. Wrapping the old name or adding comments at each call site would leave the confusion in place.

Because this is a pure rename, the arguments, the event strings and the ordering relative to `pickImageLauncher.launch` and the camera permission check stay the same. The definition in `AppUtils` has to be renamed too. Every caller must follow: dialog actions, fragments, activities, and TabSelectionListener. Any other callers still need a grep. A test should check that each trigger still logs its exact event label once.